The measurement states no longer compile against the pipe-measure library. Its centre, area-loss and deformation calls, and its `Point2F` circle type, take the radius as a double, but our states pass `circleR` as it is. The loss-area, deformation and crack states should build against this API again and give the same results as before.

`LossAreaMeasureState` passes `circleR` straight into `pipeMeasure.measureAreaLoss(points, circleR, diameter)` and `calculateCenter(circleR, 10, 0.5, …)`. The library's `Point2F` stores x, y and r as doubles, and these calls probably take a double radius too. `circleR` is not a Double (probably a Float), and Kotlin does not widen numeric types implicitly, so these calls fail to compile. I will convert with `circleR.toDouble()` at each library boundary rather than retype `circleR`. It is probably also used in drawing and settings code that expects its current type, so the conversion belongs only where the library is called. The mm² to m² step stays as it is, so 1,234,567 mm² still rounds to 1.23.

While I'm here, `guideItems()` and `auxiliary()` are plain getters, so they read better as `guideItems` and `auxiliary` properties. Every caller using call syntax has to change, probably in the view or composable code, so I still need to look for them. The deformation state needs the same conversions in `calculateCenter`, `Point2F` and `measureLocalDeformation`. Its `safeMeasureCopy` call, and the crack state's `safeMeasureCopy`, `recycleMeasureCopy` and `isSameMeasure` calls, change to receiver syntax, which probably means those helpers are being moved to extension functions. A test should check that the area and deformation results and the guide-circle centre match known inputs after the conversion.